The background-music helpers have misleading names. The methods that read and set the music volume are named as if they dealt with playback position, and the comments and callers repeat that. Code that saves and restores the volume reads as if it seeks the track. The names should say "volume" so the behaviour is clear and nobody misuses them as seek calls.

In ScriptPlayer, getBgmPosition actually returns bgmPlayer.getVolume(), or 0 when there is no player, and seekBgm calls bgmPlayer.setVolume. The Chinese comments above them already say they get and set the volume. In GameScreen, saveVolume stores getBgmPosition into savedVolume, and restoreVolume calls seekBgm after reloadBgm unless ScriptPlayer.phase is 6. Its comment claims this is a music position that gets seeked back to. That is wrong, and the naming invites exactly that mistake.

The behaviour is already correct, so I rename rather than change logic: the getter becomes getBgmVolume, the setter becomes setBgmVolume, and its parameter becomes volume. The GameScreen calls and comment change to match. In the fade case 6 I rename targetPos to targetVolume and drop the redundant int cast, since getVolume already returns int. The tests' calls and assertions need the new names as well. They should still check that a set volume of 55 survives the interruption and resume, and that the volume is set to 40 and the fade then lands at 100. The phase 6 skip stays as it is.